In the liked-products list, rows pick up badges and text that belong to other products once you scroll. A product that is not new, not a bestseller or not discounted can still show the "new" label, the bestseller chart or a discount percentage, and an old description snippet or price can appear under the wrong name. This happens in both the liked-products list and the associated-products list. Each row should show only what is true for its own product, whatever row was in that view before. Wrong prices and discount badges mislead shoppers.

The bind logic in Two_LikedProductsAdapterB84 has two paths, one for productsBeansList and one for associatedProductsBeans. Each path writes the view fields only when a condition holds. tvProStatus becomes VISIBLE when isNewX() is true and BestSellerChart becomes VISIBLE when isBestseller() is true, but neither is ever hidden again. The discount block probably makes tvProdPaymentStatus visible and fills in the percentage only when isDiscounted() is true. tvProdCode gets text only when the description is non-empty; the existing comment notes that with default translations it is "not set". In the associated path, tvProdPriceAfter is written only when the first variant and its price list are non-empty.

This is the usual RecyclerView recycling problem. Holders are reused, so any field that one branch writes and the other branch leaves alone keeps whatever the previous product put there. Scroll a bestseller off screen and its holder returns carrying the chart for a product that is not one.

The pattern I want is reset-then-set. Before each conditional, I put the field into its neutral state and let the existing condition override it. For the two boolean badges, an else branch that sets GONE reads more clearly next to the existing if, so I add that. For tvProdPaymentStatus, I set GONE just before the isDiscounted() check rather than adding an else, because the discounted branch is long and nested and has its own internal conditions. A single reset in front covers every path through it. For tvProdCode, I clear it to an empty string before the description check for the same reason: the truncation logic inside has several branches. I also update the comment so it says the code is cleared instead of not set. For the associated path's price, I set "0" before the nested emptiness checks so a product without variants or prices shows a neutral value instead of a neighbour's price. I could move all resets into onViewRecycled, but keeping them inline in the bind code applies them on every bind and keeps each reset next to the logic it guards.

Edge cases: a discounted product whose original price is non-positive still reaches the discount branch, and the comments say it then shows "-0%". That branch should still make the label visible itself, so resetting to GONE first does not hide it. In the productsBeansList path, the discount code reads getVariants().get(0).getPrices().get(0) without checking emptiness. My change does not touch that, and it needs separate attention. I also leave the tvProdPriceAfter handling in the first path as it is, and still need to check whether it is always written there.

Nothing outside the adapter has to change, since only visibility and text defaults move. The layout's default visibility for these views should probably be GONE as well, so the first bind matches later rebinds. That still needs a look in the item XML.

A test should bind one holder to a product that is new, a bestseller, discounted and has a long description, then rebind the same holder to a plain product with no description. After the second bind, tvProStatus, BestSellerChart and tvProdPaymentStatus should be GONE and tvProdCode should be empty. For the associated list, rebinding to a product with no variants should leave tvProdPriceAfter reading "0". The reverse order should show every badge correctly, so the resets do not override the positive cases.